BootReceiver is written in plain Java but still leans on Kotlin runtime helpers. It calls Intrinsics.areEqual on raw intent action strings, and it wraps the service start in a kotlin.Result just to log a failure. That makes the receiver harder to read and ties it to Kotlin internals it does not need. It should read as ordinary Java: use the platform's own intent action constants and ordinary exception handling. Behaviour must stay the same. It should react only to boot completed and package replaced, and a failed start should be logged, not thrown.

Right now onReceive compares the action with Intrinsics.areEqual against the literal strings "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED". The background work does the same to set isBootCompleted. Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED hold those same values. Calling equals on the constant, with the possibly null action as the argument, is null-tolerant just as areEqual is. So a missing action still makes the receiver return early.

The start call catches Throwable and stores a Result.Failure. Success stores Unit.INSTANCE. It then unpacks the exception and logs only if it is non-null. That detour adds nothing. Logging "boot start failed" straight from the catch block gives the same effect: every Throwable is still caught and logged under TAG, and nothing escapes the thread. The surrounding try/finally, which probably finishes the goAsync pending result, stays as it is. With these changes the kotlin.Result, kotlin.Unit and Intrinsics imports become unused and can go. I'm leaving the odd mangled companion start method name alone, because changing it belongs to whoever owns SingBoxVpnService.

This matches the wider cleanup away from Intrinsics in the resolver and log buffer. A test should pin down that only the two actions trigger work and that a null action returns early. After a package replace, the start should happen only when startOnBoot and wasRunning are both true. A start that throws should be logged without propagating, and the broadcast should still finish.